On the PTZ cruise screen, tapping the subtitle text opens cloud playback instead of live video, so users land on recorded footage rather than the camera's live view. The subtitle should open the live view for the same device, channel and stream type.

Right now the `subtitleText` branch of the click handler casts the view model to `JalriLorViewModel` and calls `openPlaybackFromCloud` with `getDeviceId()`, `getChannelId()` and `getStreamType()`. The `layoutTop` branch already opens live video through `startLiveVideo` with the same three values plus `true`. The comment above `layoutTop` describes it as the empty-state path into preset setup, so that `true` probably asks the live screen to go straight into preset setup. The subtitle should open live video without doing that.

I'll switch the subtitle branch to `startLiveVideo` with the same arguments and pass `false` explicitly as the fourth argument. I'm not leaning on any default value, so the difference from the top entry is visible at the call site. The comment says the subtitle path "passes nothing," which is no longer true, so it needs to say "passes false." A test should check two things: a subtitle tap calls `startLiveVideo` with the view model's device, channel and stream type and `false`, and it no longer calls cloud playback.